Named Koin qualifiers in our modules are built through an unclear helper, `QualifierKt.b` from the `tu` package, instead of Koin's own qualifier API. It is hard to tell that these are plain string-named qualifiers. Qualifier construction should go through Koin's standard `named` function everywhere, and the qualifier strings must stay exactly the same.

In `ContextModule`, the qualifier for the inner AccountActions lookup comes from a StringBuilder: the prefix value, then "Platform", then `AccountActions.class.getName()`. That string goes to `tu.QualifierKt.b`, which returns a `StringQualifier`. I want `org.koin.core.qualifier.QualifierKt.named` to take the same string. The builder logic and the lazy `parametersProvider2` stay as they are. I call `named` by its fully qualified name rather than importing it, so that no leftover `QualifierKt` import from `tu` can make the name ambiguous. That also lets me drop the `tu.QualifierKt` import cleanly.

The same substitution is needed in every module that calls `QualifierKt.b`: ResourcesModule, PlatformModule, the user-content, mapper and edit-profile definitions, and probably more. Registration and lookup strings must match exactly, so I keep every argument unchanged. I still need to check that `named` returns a `StringQualifier` that compares equal to what `b` produced. A test should resolve a "Platform"-qualified binding and a literal-named one, such as "solbeDexPagingSourceFactoryName", end to end.